In the quick unit add wizard, if the saleable area field contains something that is not a number, such as a lone ".", pressing Next crashes the app. The app should refuse the entry and show the usual message asking for a carpet area less than or equal to the saleable area. Users who make a typo should get a validation message, not lose their progress to a crash.

Three branches of the validation in QuickUnitAddFragment each compare carpet area to saleable area. Each one calls toString().toDouble() on both values. Earlier checks reject an empty saleable area, but a value like "." still reaches the comparison. There toDouble() throws NumberFormatException, and since nothing catches it, the fragment crashes. I'll switch each comparison to toDoubleOrNull() with a fallback of 0.0.

A saleable area that can't be parsed then counts as zero, so any positive carpet area fails the comparison. The existing "Please enter a value less than or equal to $saleableArea" message appears, showing the raw text. That is slightly odd wording, but it blocks the bad input without a new string or a new branch. An unparseable carpet area also becomes 0.0 and passes this check. That branch probably needs a look in the earlier empty checks. All three copies need the same edit.

The test should enter "." as the saleable area and a real carpet area such as 900, press Next and confirm the dialog. It should then assert that the message with "." appears and that the app does not crash.